On the goods detail screen, a SKU that has no entry in the shopping cart keeps whatever selected quantity it already held. When the SKU list is refreshed, removed or stale counts show through. Every SKU missing from the cart should display zero, so the screen matches the cart.

Right now doSkuCount clears mSKULists and walks locSkuList. For each SKU it scans mShopCarList, and when the IDs match it copies the cart's selectNum onto the SKU. Nothing writes the count when there is no match. SKU objects are mutated in place and probably reused between refreshes, so a SKU that was in the cart earlier but has since been removed keeps its old selectNum. The doc comment even describes this: unmatched SKUs keep whatever count they already hold.

The simplest fix is to reset each SKU's selectNum to 0 at the top of the outer loop, before the inner scan. A match then overwrites it, and a miss leaves zero. I could track a found flag and set zero after the scan, but the reset-first approach is shorter and gives the same result. I'll update the doc comment to say unmatched SKUs become 0. The nested-loop cost is unchanged.

A test should check three cases: a SKU with a stale nonzero count and no cart entry ends at 0, a matched SKU takes the cart count, and an empty cart zeroes every SKU.